Several parts of the leave form misbehave. After a rotation, the half-day balance and picked dates are lost. After a change of language, the date text no longer parses, yet the form goes on to ask for a balance and send the leave. The hours-or-days setting comes from whichever leave-type group happens to be last, so a company that keeps unpaid leave in days but annual leave in hours gets the wrong time controls. A failed type-list call breaks the list screen.

I want each case to behave sensibly, and I want tests that pin these cases down, along with back-navigation and error-page replies on submit and approval.

Today the apply-for-leave fragment keeps the chosen code's balance in `Available1` and the picked dates in `selectedDatesList`, but only in memory. When the activity is rebuilt, both are lost, so the half-day balance shown before a rotation cannot survive. When `sdf.parse` of `txtDateTo` fails, the catch only prints the stack trace and carries on with whatever `dateTo` holds, so a balance request or a submit still goes out. That happens after a locale change, because the text was written in the old language.

The hours-versus-days flag has a different cause. Both the form and the type list call `setStoreAsHour` once per leave-type group while reading the reply, so the last group in the reply always wins. I am keeping a map from LEAVE_TYPE to STORE_AS_HOUR in the type list and setting StaticInfo from the group of the code the user actually taps. The form's own loading loop should write the value only for the chosen code's group, or for every group while no code is chosen. I prefer this over reading the flag off `LeaveCode`, because the reply carries it per group, not per code. In the type list, `leaveTypeGroup` and `leaveCodeChildNeat` start as null and are only filled from a good reply, so an error page leaves the adapter with nothing. Starting them empty makes a failed call show an empty list.

Beyond that, both AsyncTasks' `onPostExecute` should return when the fragment is no longer added, since a rotation mid-load takes the dialog with it. The placeholder attachment path should start a fresh `tmpList` so it does not append to a previous array. The fragment needs `onSaveInstanceState`, and `onCreate` must read the values back when a saved state is present.

For the tests I need to drive a real recreate, so the test class gets an `ActivityController<MainActivity>` field and a `rotate()` helper. The helper calls `controller.recreate()`, reassigns `activity` and idles. The rebuilt-form test therefore builds its own activity with `Robolectric.buildActivity(...).setup()` after `start("1001")`. The test picks one Friday, the first type, and the half-day radio, and checks 15.5 remaining. After a rotation it checks 0.5 and 15.5 again. Then it sets `Locale.GERMANY`, rotates, and checks that the balance is unchanged. A submit must leave the store with one leave application, and the current screen must be `MyLeaveFragment`. The default locale is restored in a finally block so other tests are not affected.

The existing tests gain follow-ups. In the first test, going to the type list and backing out without a pick must keep `txtDateTo` as the Monday. After an approval, going back, stubbing `wsSubmitLeave` to an error page and acting again must leave the current screen as `Leave1InputFragment` and the stored remarks as "Get well soon". After a time-range submit, an error page on `wsUpdateLeaveDT` must leave two leave applications in the store. For the store-as-hour case, opening Adam's unpaid leave must show a disabled `btnFromTime`. Picking the first annual-leave code must then enable `btnFromTime` and `radioButton4`, and a picked 9:00 must read "9:00 AM".

One edge case is a new test in which `GetLeaveTypeEntitled` fails. The list must have zero groups, and backing out must leave the type text empty, with no crash. I will need `Locale` and `Leave1InputFragment` imported. I should check that `errorPage`, `newLeave`, `pickType` and `pickTime` in the test base behave as these tests expect.